SessionPrefsFactory and its sibling preference factories type their context and master-key providers as or.c_2, an unclear type, not the standard javax.inject.Provider. So they don't line up with how the rest of the dependency graph hands out providers, and are awkward to construct or wire. These factories should take and store javax.inject.Provider for both dependencies.

Right now SessionPrefsFactory keeps contextProvider and masterKeyProvider as public final fields of type or.c_2, and its constructor and static create take the same type. get() only calls .get() on each one and passes the results to provideSessionPrefs together with the AppModule. I don't know what or.c_2 is. A caller holding an ordinary javax.inject.Provider can't pass it in without some adapter. The fix is to use the fully qualified javax.inject.Provider in the fields, the constructor and create. The calls are the same method name, so get() keeps its body. Qualifying the name inline rather than importing it probably avoids a clash with another Provider name in the imports; I still need to check that.

The same or.c_2 pattern appears in EncryptedPrefsFactory, UserPrefsFactory, ApiSettingPreferenceFactory and the AppPreferenceImpl, AuthPreferenceImpl and ApiSettingPreferenceImpl factories. All of them should switch together so the types stay consistent. I still need to check every caller of these create methods and constructors, since any that pass or.c_2 instances will stop compiling. A test should build SessionPrefsFactory through create with plain javax.inject.Provider instances. It should then confirm that get() asks each provider for its value and hands both to provideSessionPrefs.